The composable lambdas in our UI code name the same concepts by several different types. The composer is sometimes `UiComposer` and sometimes `Composer`. Modifiers appear as `UiModifier`, `Modifier2` or `Modifier`, and current locals as `LocalValues` or `LocalValueMap`. The "empty" remembered-value sentinel is typed as unrelated classes such as `TextSegmenter2` or `EmptyMarker`. This makes the code hard to read and keeps it from lining up with the signatures the helpers actually use.

I want every one of these places to use one consistent set of types, with no change in what the UI does.

In `ComposeLambda`, each branch of the lambda casts its composer argument to `UiComposer`. It then builds layout with `UiModifier` values from `RectFactory.fillMaxWidth`, `Paddings.paddingWithDefaults`, `Backgrounds.tinted` and `Decorations.background`. It reads `composer.currentLocals()` into a `LocalValues`, and it holds `CoroutineMarkers.EMPTY` in a local typed `TextSegmenter2`. Elsewhere in the codebase the same things are spelled differently. Methods such as `ActionRow` already take a `Composer`, but their modifier parameter is a `Modifier2`. `ComposeListRenderer` compares remembered values against the same `CoroutineMarkers.EMPTY` but types it `EmptyMarker`. `ComposeLambda4` uses `LocalValueMap` for locals. `StepListUi` mixes `Modifier.Companion` with a `Modifier2` local.

The root problem is that there is no single agreed name for the composer, the modifier, the locals map or the sentinel. The sentinel is the clearest symptom. One constant can't sensibly be a `TextSegmenter2` in one file and an `EmptyMarker` in another, so at least one of those declarations is wrong about what the value is. The only thing the code does with `empty` is compare it by reference against `composer.rememberedValue()`, which returns `Object`. So I'll declare it `Object`, which is honest and asks nothing more of the constant. The reference comparison works the same way under any declared type.

For the other names I'll settle on `Composer` and `Modifier`, because public composable signatures already use `Composer`. I considered keeping the `Ui*` spellings and changing the signatures to match, but that would push the odd names outward into APIs. Going the other way keeps the edits local. Locals get one type, `CompositionLocals`, in both `ComposeLambda` and `ComposeLambda4`. In `ComposeListRenderer`, the value returned by `endRestartGroup` becomes `ScopeUpdateScope`, in place of `RestartScope`.

Before relying on this, I still need to confirm several things. `Composer` must expose everything the lambdas call: `shouldExecute`, `compoundKeyHash`, `currentLocals`, `startReusableNode`, the `inserting` field, `createNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `startReplaceGroup` and `endGroup`. `MathUtils.materialize` must accept a `Composer` and a `Modifier` and return a `Modifier`. `AppUtils2.rememberValue` and `AppUtils2.addDefaultKey` must accept the retyped composer. The modifier factories must return `Modifier`.

The casts `(Composer) composerArg` also have to hold at runtime for whatever callers pass in. That is probably true, since other composables already receive a `Composer`, but I should check each call site. These edits are type-only, so group keys such as `-1106115671` and `-1621666726`, the bit masks in `shouldExecute`, and the order of remembered values all stay exactly as they are. That matters, because shifting remembered slots would break recomposition.

Other files need the same treatment, including `ComposeLambda4`, `ComposeListRenderer` and `StepListUi`, plus any remaining uses of the old aliases. Once nothing references those aliases, they can probably be removed. A test should show that the project builds with no casts left to the old types. It should also show that behaviour is unchanged. On recomposition, the remembered tag click callback and list content should be reused and not recreated. Tag chips should still render only when `sortedTags` is non-empty. The restart scopes should still re-run composables with their original arguments.